Two problems on the wallet screen. The asset list can come up empty or stale: the activity's startup seeds the assets in the background, and the screen may read them before that finishes. This matters more now that startup seeds assets even when no wallet exists, so a newly created wallet should find them. Also, the wallet-management sheet lists wallets by raw alias, so an all-digit alias shows as a bare number, unlike the name shown elsewhere on the screen. Both should be fixed.

Today WalletFragment calls viewModel.updateAssets(requireContext(), true) once, in the view setup. Nothing re-reads once StartupViewModel's onStartup finishes prepareAssets and sets its ready flag to true. That job runs on Dispatchers.IO and can finish after the fragment's first read. Startup now always prepares assets, whether or not a wallet exists. So a user who creates a wallet soon after launch can open this screen before seeding completes, and the first read finds nothing.

I'll get the activity-scoped StartupViewModel with activityViewModels(), so it's the same instance the activity started. Then I'll observe its eventFlow through asLiveData() on viewLifecycleOwner and call updateAssets again when the value is true. Scoping to the view lifecycle means the observer goes away when the view is destroyed, with no leaked callbacks. The initial updateAssets call stays, so the screen still shows something right away if seeding already ran. A LiveData observer also gets the latest value on attach. If startup already finished, that means one extra refresh; it's redundant but harmless. The null and false states are ignored because of the ready == true check.

For the sheet, the digit-wrapping rule currently lives privately inside updateWalletState. I'll move it into a companion function WalletViewModel.walletName and call it from both places, so the sheet and the header can't drift apart. A test should check two things. First, an all-digit alias comes back wrapped in wallet_naming_alias in both places. Second, assets that become ready after the view is created trigger a fresh updateAssets.